The pinyin segmenter no longer lines up with the current sentence model, so splitting a sentence's pinyin and grouping its display pieces does not work. The grouping step needs to accept the piece type that words with pinyin, plain text and glosses now share. It must compare a word's Chinese text when deciding where a new group starts, and the aligned output must carry each piece's text. Until this is fixed, study screens cannot lay out a sentence as word groups with their pinyin.

Right now the segmenter walks the NFC-normalised pinyin code point by code point through a SyllableCollector, then flushes the last buffered syllable by hand because nothing follows it. In two places it maps aligned pieces to strings by reading each piece's `reading`. The grouping routine loops over the pieces as `Piece` and skips glosses. A `PlainText` either starts the first group or joins the last one, and punctuation whose type is not 21 or 29 (opening and initial-quote punctuation) opens a new group. Any other piece opens its own group. After each piece other than a gloss, `previous` is set from `((Word5) piece).text`.

None of these names match the model anymore. Word5, PlainText and Gloss now implement a shared piece interface, which I am putting in app.model. The file already has its own unqualified `TextPiece`, the aligned-piece type whose string is in `text`, so I write the new interface fully qualified as `app.model.TextPiece` in the loop and in the one-element arrays passed to `i0_2.b0`. The word's Chinese is in `zh`, so `previous` reads that. The collector that buffers code points is `WordCollector`. Each aligned piece's string is its `text`, so both mapping loops use that.

I could rename the local aligned-piece class to avoid the full qualification, or add alias fields such as `reading` on it. But qualifying the name in one method keeps the change inside this file and leaves the other callers of the local type alone. The cast to `Word5` for `previous` still needs a look. The new interface's doc also lists notes as pieces, and a note would fall into the last branch and be cast there. I also need to check that a plain-text piece never reaches that cast.

Tests should pin down four things. The segmenter's output is each aligned piece's text. The trailing syllable is still emitted. In grouping, glosses are dropped and a leading plain text creates the first group. A word after a word ending in a Han character opens a new group, and opening punctuation attaches to the current group instead of starting one.